In the interactive Robolectric launcher, every screen is set up once and never walked through the rest of its lifecycle. When the app opens a new activity, the one underneath is never paused or stopped. When a child finishes, it is only dropped from the stack, so the parent never gets onActivityResult and never resumes. Flows that return a result or refresh on resume therefore behave differently from a real device. The "print" command also lists views that are hidden behind or scrolled away from what is on screen. Make screen transitions behave like the system does, and print only what is actually visible.

Right now `screens` holds plain `Activity` instances. In `run` and in `settle`, I build each started activity with `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away straight after. Once that happens I have no handle to drive the lifecycle any further. When `settle` sees that the top activity `isFinishing`, it just calls `removeLast()`. The finished activity is never paused, stopped or destroyed. The activity below it never hears about the result and never goes through onRestart/onResume. Any screen that reloads data in onResume, or waits for a result from a picker or login screen, stays stale.

The fix is to keep the `ActivityController` rather than the activity. I will make `screens` an `ArrayDeque<ActivityController<Activity>>` and have everything that needs the activity call `.get()`. That covers the `screen` getter, which falls back to the top window's decorView, and the "back" verb. The alternative is to keep activities and call lifecycle methods on them through reflection or shadow helpers. That would skip the instrumentation path the controller already uses, so holding controllers is the smaller and more faithful choice.

Starting an activity happens in two places: the initial launch intent and `nextStartedActivity` inside `settle`. I will put both behind one `open(intent)` helper. It first pauses and stops the current top, if there is one, and then builds and sets up the new activity. For the first launch `lastOrNull()` is null, so nothing gets paused. The unchecked cast of `Class.forName(...)` stays, but with a suppress annotation.

For finishing, the loop still requires `screens.size > 1`, so the root activity is never popped, as before. Each finishing controller goes through pause, stop and destroy. I then read its result code and result intent from its shadow. Next I deliver them to the new top with `shadowOf(...).receiveResult(done.intent, ...)`. Passing the finished activity's own intent is what lets Robolectric match it against the request code from the earlier startActivityForResult. If the parent used plain startActivity, I need to check that receiveResult tolerates an intent it has no request for; it probably does nothing in that case. After that the parent gets `restart().resume()`. Because this runs in a while loop, several activities that finish together unwind one after another, and each parent gets its result before it resumes. The ordering within one pass is simple. A newly started activity is opened before finishing is checked, so an activity that starts another and finishes itself in the same idle has the new screen on top. The finished one sits below it and will not be popped until it reaches the top.

On printing, `isShown` only checks the visibility flags up the parent chain. A view that is clipped out, scrolled away or has zero size still gets printed. Adding `getGlobalVisibleRect(Rect())` to the early return skips any view with no visible area, along with its subtree. A parent with no visible area can't have visible children anyway, so pruning the subtree is fine.

To check the behaviour, I want to confirm a few things. An activity that calls setResult and finish should produce onActivityResult in the parent, with the right code and data. The parent should see onPause/onStop when a child opens and onRestart/onResume when the child closes. The back verb should still pop a screen and dismiss dialogs first. Print should omit off-screen children of a ScrollView.